In the todo list, an item whose status colour is malformed can still show a status badge. Parsing the colour fails and the error is only logged, so a recycled row can keep the previous item's visible badge with the new status text. Such items should show no badge at all.

In onBindViewHolder, when item.getStatus() returns a StatusBean, the code sets tvStatus's text, applies the colour, and makes tvStatus visible last, all inside a try block. If the colour is malformed, the exception is thrown before setVisibility(View.VISIBLE) runs. The catch only prints the stack trace, so tvStatus keeps whatever visibility the recycled ViewHolder had. Because the text is set first, a row that was visible before can show the new status text with stale styling. A fresh row may behave differently, depending on the layout's default visibility, which I still need to check.

The fix is to set tvStatus to GONE in the catch, matching the null-status branch. Validating the colour before touching the view would take more restructuring for the same result. I'll update the comment to describe the new behaviour. A test should bind a visible status, then rebind the same holder with a malformed colour and assert the badge is GONE.